The dashboard's appointment-service row no longer compiles against the updated navigation and analytics APIs. The abandoned-booking destination now takes different argument names, and the analytics error argument may be absent. The row's click handling needs to match these APIs so that resuming an abandoned booking keeps working and the feature builds again.

This click closure asks getAbandonedSession for the service id, and acts when a session is found. It then navigates to HomeDestination.AbandonedBooking, passing the id, the name and the async urgent-care flag under the names appointmentServiceId, appointmentServiceName and urgentCareAsync. The destination's parameters are now serviceId, serviceName and asyncUrgentCareEnabled, so the call has to use those. The values stay the same: appointmentService.id, name and asyncUrgentCareEnabled. The last one now reads more directly, since the field and the argument share a name.

The trackEvent lambda passed into the constructor is typed with a non-null AnalyticsError. The caller probably supplies a function whose error argument is nullable, so I widen the closure's parameter type to AnalyticsError? to match. That is the narrower fix. Forcing a non-null value at the call site would mean inventing a placeholder error. I still need to check that any spot in this class that calls trackEvent handles a null error. The sibling closures in this dashboard section are getting similar renames, so the call sites that build these closures need a look too. A test should check that a click with an abandoned session navigates with the right serviceId, serviceName and asyncUrgentCareEnabled values.